The cached user record keeps only a few fields: gender code, avatar and a handful of others. A profile-editing screen needs the user's displayable gender name, birthday, website, bio and the icons shown beside the name, so it can show the current values before the user edits them.

Today `User` is a Realm entity filled from the backend through Gson `@SerializedName` fields. It stores `gender` as the raw value, plus `avatar` and others. Nothing holds a bio, website, birthday, a human-readable gender or the name icons. The settings screen being built edits the values behind these fields, among others, through `UserChangesPatch`, so the stored user has to carry them too, or the screen opens blank. I add nullable fields that mirror the backend keys: `genderName`, `birthday` as a `Long?` in seconds since 1970 with null meaning none given, `website`, `bio`, and `icons` as a `RealmList<UserIcon>?`. The first icon in that list is the one the user chose.

Keeping `gender` alongside `genderName` matters. The patch sends the code, and the screen displays the name. Adding fields to a Realm model changes its schema, so the Realm schema version and migration probably need a look. A test should check that a JSON user with these keys deserializes into the fields, and that a missing birthday stays null.